The AnimatedSprite class is hard to read because its locals and parameters have meaningless generated-style names: localStageData, localMapObject, i, j, k, m, b1, b2, paramGraphics, paramShort1, and so on. In draw, for example, it is hard to see which value is the stage, which is the followed target, and which is the current layer or part. The class should read clearly, with names that say what each value is, and there should be no leftover temporaries that serve no purpose. Rendering, animation ticking and object-following behaviour must stay exactly as they are.

Right now tickAnimation looks up a StageData by animId. It advances frame and returns while frame is still below the length of tileIds. If the stage is missing or the frame runs past the end, it calls removeSelf. draw looks up the same stage. In mode 0 it finds the target object through GameCanvas.screen.findObject and copies its position plus offsetX/offsetY into x and y. It then takes the layer selected by tileIds[frame]. For each entry in that layer it searches the stage's sprites for a matching id and draws that region at the sprite position plus the layer's xs/ys offset. None of this logic is wrong. The problem is only the names: localStageData, localMapObject, localSpriteLayer, localSpritePart, the loop counters k and m, and the copies b1 and b2 all hide what the code means.

My plan is a pure rename. The stage becomes stage, the followed object becomes target, and the selected layer and matched sprite become layer and part. The outer and inner loop indices become i and j, and the parameters become graphics, plus x and y for setPosition. I will also drop the two byte temporaries. b1 only copies this.frame, so I can index tileIds with this.frame directly; nothing in between changes frame. b2 was assigned inside the comparison just to hold layer.ids[i], and nothing else used it, so I can compare against layer.ids[i] directly. The ids field is probably a byte array, and comparing it without the narrowing copy gives the same result. Naming the position copies x and y shadows the fields, but the fields are always written through this, so the meaning stays the same.

I will not restructure the lookup into a helper or turn the assignment-in-condition into separate statements. Either would go beyond a readability rename and make review harder. One edge case stays as it is: if no sprite matches an id, part stays null and reading part.srcX for the drawRegion call will throw. The rename does not touch that.

This is one file, and no public signature changes except parameter names, so callers are unaffected. A test, if one exists, should check that draw issues the same drawRegion calls as before for a stage with several layer entries. It should cover mode 0 following a moved target, and confirm that tickAnimation removes the sprite once frame reaches the tileIds length.